On SettingItemView, the method that settings pages call when a switch row is tapped is named onSyncEnd, yet all it does is flip the row's accessory switch. The name suggests a sync callback, which misleads anyone reading the click handlers. It should be renamed so its purpose is obvious, with every caller updated and behavior left exactly as it is.

Right now SettingItemView.onSyncEnd checks whether accessory is non-null and, if so, calls accessory.toggle(). Nothing in it relates to syncing. Every onClick handler for a switch row calls it: the gesture, no-image, full-screen, suspend-tool, cache and private-browse items in this page, plus similar items on the about, fast-page, preload, keep-reading, flow-block and flow-setting pages. The comment above case 9 even explains that the click "only calls onSyncEnd" and that the real setting change happens in onCheckedChanged. So the only problem is the name, and it hides what the call actually does.

I'm going with a plain rename to toggleAccessory and updating each call site along with that comment. I'm not adding a second, better-named method next to the old one. That would leave two entry points with identical behavior and invite more uses of the confusing name. Since the body stays the same, the null check on accessory is kept, and the actual state change still goes through onCheckedChanged. I'll leave the stray double semicolon in case 9 alone. Before finishing I need to search the whole project for any remaining onSyncEnd references, including ones that might be meant as a real sync callback, so the build doesn't break. A test only has to confirm that clicking each switch row still flips its switch and updates the setting once.